Layout helpers are filed in the wrong place. The uniform padding modifier used across our composables lives on ColorTheme, a class that should hold only theme and colour concerns. Callers such as the back and "More" icon buttons and the picture, camera and delete icons in ComposeContentLambda8 reach into ColorTheme for padding. That makes the code hard to navigate and blurs what each class owns. Every call site should get its padding and sizing from a home meant for size and padding. Rendering must not change: the same padding values, tints and icons as today.

Today ComposeContentLambda8 builds several icon modifiers with ColorTheme.paddingUniform on Modifier.Companion. The back chevron and the "More" vertical icon use 24.0F, passed to IconButtons.icon with ColorTokens2.iconTint. The picture-outline, camera-outline and delete icons use 20.0F, passed to ComposeHelpers2.ComposeNodeBox with a colour filter tinted from R.color.title. The values are fine. What is wrong is the owner: a padding helper sitting on a theme class.

This is part of a wider regrouping of modifier helpers. Sibling files are moving the same call to SizeModifiers.paddingUniform. LabelComposables.DefaultPadding and the aligned start modifier in SwatchContentLambda are two of them. fillMaxWidth is also moving from ColorTheme to SizeModifiers, and the edge and axis padding helpers from LayoutAndFileUtils are going to PaddingModifiers.padding. In this file the only member involved is paddingUniform, so the work is to point its five call sites at SizeModifiers and keep every other argument as it is.

I considered leaving a forwarding method on ColorTheme so callers could migrate lazily. I'm not doing that. The sibling files switch callers outright, and a forwarder would keep the misleading dependency alive. I also won't fold paddingUniform into PaddingModifiers, even though its name suggests padding. The other files clearly place it on SizeModifiers, and splitting the placement across files would be worse than a slightly odd grouping. ColorTheme still appears to hold fillVertical and paddingAll in VerifyEmailComposable, so ColorTheme isn't emptied by this work. I only move what the sibling files move.

The edge cases are about behaviour drifting without anyone noticing. SizeModifiers.paddingUniform has to take the same (Modifier, float) shape and produce the same modifier the ColorTheme version did. Otherwise the 24 and 20 spacing around these icons quietly changes. I should confirm whether the ColorTheme version is being deleted or kept, because any caller I miss would then break the build or keep the old path. The comments about case 4 reusing the same padding and cases 6–8 differing only by drawable still hold, since only the receiver class changes.

Beyond this file, I need to search the whole project for remaining ColorTheme.paddingUniform and ColorTheme.fillMaxWidth references and update them consistently. I also need to check whether this class needs an import for SizeModifiers or already shares its package. The related cleanups in other files, such as typing values as TextStyle instead of LayoutModifier and using SemanticsModifierKt.semantics, are separate and need nothing here.

For tests, a compose UI or screenshot test over these icon slots should pin down the outcome. The back and "More" icons should keep 24 padding and the icon tint. The picture, camera and delete icons should keep 20 padding and the title-coloured filter. The content descriptions "Back" and "More" should stay intact. A unit check that SizeModifiers.paddingUniform yields the same padding as the old helper would catch any drift in the relocated implementation.